Two bugs in the play screen. First, if the game has ended and its game-over or score dialog is open, sending the app to the background and bringing it back starts the clock again. A second game over can then stack on top of the first, or time can run out behind the score question. Second, if a board of a different size is set after the surface is already laid out, it is never turned or sized for the screen. Portrait boards then come out wrong and cannot be played through. Both cases should behave correctly.

In PlayActivity, onResume sets mPaused only from mOnetView.isEmpty() and then calls startTimer. So an ended game whose board still has tiles is unpaused on return. The timer keeps counting and can fire showGameOver again, or expire behind askToSubmitScore. I considered deriving the state from whether a dialog is showing, but that is fragile. Instead I'll keep a separate mGameEnded flag, set in both showGameOver and askToSubmitScore, and OR it into the mPaused computation in onResume. Nothing clears the flag, and that is right because a finished game never runs its clock again. The PlayActivityTest check will wait until game over, do a pause/resume cycle, idle a second, and assert that the same dialog is still on top. The PauseScreenTest check will idle well past the time limit behind the score question and confirm the title is still "Your Score: 29".

In OnetView, layout only happens in calcLayout, which runs from the surface change. If setModel swaps in a grid of another shape while the surface keeps its size, no new layout happens and fixOrientation never runs. I'll have calcLayout remember the width and height it was given. setModel will then call calcLayout again when a size is already known. While I'm here, shuffleIconOrder should be synchronized like the other methods that touch shared state. The test should set a 4×3 board on a 480×800 surface, check that isPortrait is true, and clear it with one match.